The click dispatcher for feeds, banners, likes, booths and lounge tables has stopped compiling. The model and request classes it uses (feed items, banners, exhibitors, lounge tables, the feed and lounge-join requests) now expose plain Kotlin properties, but the listener still calls Java-style getters and setters like `getId()`, `setLiked(...)` and `getChannelUsers()`. The listener should build against the current models and behave exactly as before: same interest request, same like toggling and counts, same banner links, same booth sheet, same seat numbers. Otherwise the app cannot be built.

`DispatchClickListener` reads and writes model state through accessor calls. For the interest flow it calls `currentUsersItemExit.getId()`, `isIntrested()` and `getPosition()`, and fills a `FeedRequest` with `setFeedId` and `setInterested`. The banner branch reads `getImgFileName()` and `getLink()` several times. The like toggle uses `isLiked()`, `setLiked`, `getLikes()`, `setLikes` and `getId()`. The booth branch uses `getExhibitorId()`, `getName()` and `getBoothSize()`. The lounge branch fills a `LoungeJoinRequest` with `setLoungeTableId`, `setSourceId` and `setSeatNumber`, reading `tableItem.getId()`, `getSourceId()` and `getChannelUsers()`. That style only works while those classes are Java, or declare those methods themselves.

The models now declare their fields as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's synthesized `getX()` or `setX()` by name, so every one of these calls fails to resolve. The other call sites moving the same way fit this: a feed-details request set via `feedId =`, a message flag written as `isPinned`, `ListItem` holding `var isLiked`, and request and response wrappers becoming generic. The fix here is mechanical. Each getter becomes a property read and each setter becomes an assignment. The `is`-prefixed properties keep their full names, so I use `isLiked` and `isIntrested`, but the request's flag is `interested`.

I could add Java-style accessor methods back onto the Kotlin models so this file stays as it is. I'd rather not. It duplicates every property, and Kotlin rejects a method whose JVM signature clashes with a property accessor. The other callers are already moving to property syntax, so this file should too. Where a setter call was wrapped across several lines, as with `setLikes(...)`, I write a plain assignment of the same conditional expression.

The main risk is drifting from the current semantics, so I check each edge case.
- `parseBoolean(isIntrested)` still sends the request for null or any value other than "true", ignoring case.
- The stored item position still falls back to -1 when `position` is null.
- A null `likes` stays null in both branches; otherwise it moves down or up by one.
- Any `isLiked` value other than "YES", including null, still flips to "YES".
- The banner check still requires a non-null, non-empty link, and still prefixes "http://" when the link has neither scheme.
- `exhibitorId!!.toInt()` still throws on a null or non-numeric id before the sheet opens.
- The seat number is still 1 for null or empty `channelUsers`, and the list size otherwise.

Nullability may differ now that these are Kotlin types. `tableItem.channelUsers!!.size` and `exhibitorId!!` need the properties to be nullable, or the compiler will warn about redundant `!!`. That is worth a glance, but it does not change behaviour.

Other files need the same treatment, and the build will list them. Constructor call sites in Java may lose positional arguments the Kotlin model no longer takes. Some places change type, such as writing `sourceId` with `putInt`. The generic `Request` and `CommonResponse` also need star projections at cast sites. I'll leave those to their own files and keep this one to accessor syntax.

A test should pin down the behaviour that must survive. The like toggle should take "YES" with 5 likes to "NO" with 4, the reverse to 6, and keep null likes null. The interest click should send a request only when the flag is not "true". A banner link without a scheme should open over http. A lounge join should get seat 1 for zero or one users and seat 3 for three.